Every analytics call site wraps `ServiceLoaderFacade.load(...)` in an explicit cast, for example `(IAnalyseClient)`. These casts clutter long one-line logging statements and hide the intent. The loader is meant to return the requested type, so the call sites should read cleanly without the casts.

In `ApplicationLifeCycle` the view-duration event loads `IAnalyseClient` through `ServiceLoaderFacade.load(MovieApplication.getAppContext(), IAnalyseClient.class)` and casts the result before calling `advancedLogMge`. The same pattern appears in the tab strip, the hot little-video view and adapter, the mine-center fragment and the detail fragment. The adapter also casts the result when loading `ImageLoader`. The casts only make sense if `load` returns a loosely typed value. With a class-typed generic signature they are redundant noise. I probably need to confirm that `load` is, or is being made, generic in its class argument. Otherwise dropping the cast will not compile.

I prefer removing the casts at every call site to leaving them in place or adding a typed helper per service. That keeps one entry point and lets the compiler check the types. Behaviour does not change: the same page names, page ids, params and event names are sent. Other callers of `load` elsewhere in the project still need a look to make sure they compile. No runtime test is needed beyond a clean build.